The Mub YouTube web player activity has fallen out of step with the rest of the player code. Its base player activity, the shared theme and toolbar helpers, the related-posts fragment's package and the fragment-transaction calls have all changed, and the sibling Mub and Mic player activities have already been updated. This one still uses the old names, so it no longer builds. It should be brought in line with its siblings, with no change in behaviour. It should show the related-posts fragment once on first creation, replace it on retry, and keep the restored fragment after recreation.

Right now this activity overrides `onRefresh` and `getMainActivityClass` from `YoutubePlayerActivity`. Its `onCreate` calls `ActivityUtils.applyPlayerTheme` and `setupToolbar`, and it imports `RelatedPostsFragment` from `app.rallanor`. `showYoutubeIframeFragment` uses the standard support calls. It looks up the tag "youtube_mub_iframe_fragment" and removes any match in its own committed transaction. It then adds a new fragment under the same tag, with `extras` as arguments, after disallowing the back stack.

None of those names match what the surrounding code now exposes. The sibling activities override `onRetry` and `getActivityClass`, and they call `applyTheme` and `setupMubToolbar`. They get the fragment manager through `H()` and look up the tag with `E(...)`. To remove a fragment they build a `BackStackRecord` and call `k` then `g`. To add one they start from `BundleUtils.beginTransaction(childFm, childFm)`, set arguments with `h0`, then call `e`, `d` and `g`. I don't know why these short names were chosen. Each sibling, though, uses them in the same places it used to use `disallowAddToBackStack`, `add`, `commit`, `remove` and `setArguments`. So I will match that mapping exactly here. The related-posts fragment here is now imported from `rallanor`, which differs from the `app.rallanor` import the Mub siblings still use for their ad fragment. I should confirm that package really is where this class now lives.

I am keeping the structure as it is and not pulling the remove-then-add sequence into a shared helper. The three Mub activities each keep their own copy with their own tag, and a refactor would widen a change that is meant to be a rename. I am also keeping the `savedInstanceState == null` guard, the tag comment and the order of calls in `onRetry`: load, show, then stop the refresh later.

A test should pin down three things. First, a fresh launch shows exactly one fragment tagged "youtube_mub_iframe_fragment" in `content_frame`. Second, triggering retry still leaves exactly one such fragment. Third, recreating the activity does not add a second copy. Other callers of `getMainActivityClass` or `onRefresh` in the project probably need a look too, since every one of them has to move to the new names.